The work database exposes single-letter accessors such as `o()` and `w()`. Call sites in the periodic work task, the work runnable and the widget tests read as noise. Readers can't tell a transaction from a work-spec lookup without opening the database class. I want these calls to say plainly what they do, with no change in behaviour.

In PeriodicWorkTask, `database.o(...)` wraps the UniqueWorkTask for "glance_today_usage_periodic_work", and judging by the context it runs inside a transaction. `database.w()` returns the WorkSpecStore, whose `a` field is handed to `CoroutineUtils.runBlockingTask` after job cancellation. WorkRunnable and TodayUsageWidgetTest call `w()` the same way. Neither name says what it does, so I'm renaming them to `runInTransaction` and `workSpecDao`. This is a rename only, not a wrapper around the old names, so the cryptic names don't linger. The store's own field `a` stays as it is for now.

The unique-work name string must not change, since existing enqueued work is matched on it. The ordering must also stay as it is: cancellation before `PeriodicWorkScheduler.schedule`. I still need to rename the methods on the database class itself and update every caller, including any I haven't looked at yet. The existing widget test, `uniqueWorkIsKeptOrReplacedAndRefreshes`, covers the behaviour: one spec per name, kept or replaced on re-enable. It should pass unchanged apart from the accessor name.